The feedback and report screens each compute the MD5 of picked media files before requesting upload tokens, but they call three different helpers: FileMd5Utils in two packages and EncryptUtils. The MD5 for uploaded media should come from one shared helper, so every screen hashes files the same way and there is one place to maintain.

In UserFeedbackActivity the upload loop builds a QiNiuTokenPushBean for each media item with a non-empty path, sets its md5 from FileMd5Utils.md5(media.path), then fills in the name and size. RechargeFeedbackUI does the same through a different FileMd5Utils under util, calling getFileMd5. AnonReportActivity uses EncryptUtils.md5. These may not all produce the same digest for the same file, and I can't check that here. I'll point all three at tools.FileHashUtils.md5, swapping both the import and the call in this activity.

Before switching I need to confirm that FileHashUtils.md5 hashes the file's contents given a path. EncryptUtils.md5 in particular might hash the path string itself. I also need to check that its output casing and format match what the upload backend expects. A test should run the old and new helpers on the same file and check the digests are equal. It should also cover how a missing or unreadable path behaves.